The related-happenings list under a happening's details misbehaves. When I scroll to the bottom and keep nudging it while the next page is still loading, the same page is requested several times and rows can show up twice. When the fragment's view is destroyed and rebuilt, for example by returning from the back stack, tapping an item can be handled more than once. The first request after the rebuild can also start from whatever page and "no more pages" state the old view left behind. Each view instance should load pages once, in order, and handle each tap once.

The scroll listener calls presenter.getRelatedHappenings whenever the list cannot scroll further down and canLoadMore is true. Nothing marks a request as in flight, so every further scroll-state change at the bottom fires the same page again until the response arrives. The response handler hides the progress bar, sets canLoadMore to false on a page shorter than 25, and appends the page to happeningList. I add a private isLoading flag. The scroll condition checks it and sets it before calling the presenter, and the response handler clears it next to hiding the progress bar. I prefer this to removing the listener or relying on the progress bar's visibility, because the flag is plain state that reads clearly in the condition. One gap is error handling. If the presenter has a failure callback, isLoading must be cleared there too, or scrolling stops loading for good. I still need to check that contract.

The click subscription is created during view setup but disposed only in onDestroy. A fragment whose view is recreated keeps running the earlier subscription, which still tracks analytics and navigates, while the new one is added beside it. Disposing any existing subscription before creating the new one keeps exactly one live. The onDestroy disposal stays and only needs its comment updated.

The same setup path sends the initial request with the current page, and page and canLoadMore are fields that outlive the view. I reset page to 0, canLoadMore to true and isLoading to true before that first call, so a rebuilt view starts from the first page and a scroll cannot start a second request during the initial load. I am not clearing happeningList here, and what the adapter shows after recreation probably deserves a separate look. Tests should pin down that repeated scroll events at the bottom produce a single presenter call until the response arrives, that a recreated view makes one tap give one analytics event, and that the first request after recreation asks for page 0.